The shop-type screen test currently opens ShowStrongholdActivity by hand. It builds the intent itself and fills the shop-type list and position straight from the backend seed. Users never reach the screen that way; they tap a shop type on the home tab. Now that the home tab requests shop types and shows a row of them, the test should enter the screen the way a user does. That way it also covers the home tab passing the right types and position, and a break in that hand-off fails the test.

Right now `open(position)` serializes the seed's `shopTypes` table through fastjson into `ShopTypeResponseParam` objects. It puts them on an intent as the "shopType" extra, next to "position", and launches ShowStrongholdActivity directly. The test therefore assumes it knows what the caller sends. The real caller is HomeFragment. It now posts the shop-type request, adds one TextView per record to `fh_type_lyt`, and starts ShowStrongholdActivity from each item's click listener. If that listener got the extras or the position wrong, the current test would still pass.

So I'll have `open` build MainActivity and look up `R.id.fh_type_lyt`. It waits until the row holds 3 children, because the types arrive asynchronously from the stub backend. Then it clicks the child at `position` and takes the started activity with `TestHelper.next(main)`. The existing wait for `names(position + 1)` to be non-empty stays as it is. Waiting on exactly 3 ties the test to the seed having three shop types; I think that is acceptable, since the rest of the test already indexes pages by position. The fastjson, Intent, Serializable, RuntimeEnvironment and `ShopTypeResponseParam` imports go away, and `ViewGroup` and `MainActivity` come in. The invite deck test is moving the same way, onto MainActivity. Both depend on the home tab's new requests and on the view binder binding `fhTypeLyt`.

The test should establish three things. Tapping a type on the home tab opens ShowStrongholdActivity. The tapped index becomes the selected page. That page's list fills with that type's shops. One thing I still need to check is whether MainActivity lands on the home tab with HomeFragment attached without extra setup, and whether logging in before `open` is needed.